The call-duration formatting helper in ContactUtils uses a misspelled, unclear local variable name, "lestSecond", for the seconds left after whole hours are taken out. This makes the code harder to read and maintain. Rename it to something that clearly states its meaning, with behaviour unchanged.

The duration formatter divides the total by HOUR_SECONDS to get hours. It keeps the remainder in a local called lestSecond, then splits that into minutes and seconds with MINUTE_SECONDS. The name is a misspelling and reads as if it meant "least second" or "last second". In fact it holds the seconds that remain after whole hours are removed. I'm renaming it to remainingSeconds, which says exactly that.

This is a local variable, so the rename affects only the declaration and the two uses in the minutes and seconds lines. The hour and minute padding branches stay as they are, including the mins >= 0 condition. Output must be identical, so existing tests of this formatter should pass untouched. If there are none, a test is worth adding. It should cover a value under an hour, one with a single-digit hour, and one with ten or more hours, pinning the current string for each. Related files are changing alongside, but they are probably similar cleanups.